In the bill payment screen, the click handler keeps the web address it is about to open in a local variable called `intent`. It holds a plain address string, not an Android Intent, and it sits right next to the Custom Tabs intent that opens it. Someone reading the handler can easily think an Intent is being built or passed around. I want the handler to say plainly that it picks an address and opens it. No tap should behave differently: every icon, every label and the fallback page should open exactly what they open now.

Right now `onClick` in `BillPaymentActivity` starts with an empty string called `intent`. It switches on `v.getId()` and, for each provider, sets that string from a field on `global`, such as `global.paytmwallet`, `global.mobikwik` or `global.sundirect`. The icon ids, btn101 to btn118, and the label ids, tv101 to tv118, come in pairs, and both ids in a pair read the same field. Any other registered view falls to the `default` case, which sets a fixed fallback address. After the switch, a `customTabsIntent` is built, and `customTabsIntent.launchUrl(this, Uri.parse(intent))` opens the page.

The trouble is only the name. In Android code, `intent` almost always means an `Intent` object, and this method also has a real intent object, `customTabsIntent`, a few lines below. So the call to `launchUrl` reads as if it takes two intents, when the second argument is an address string passed through `Uri.parse`. The string is only ever used as a URL, and `launchUrl` calls that argument a URL, so `url` is the right name. It is short and matches what the value is used for.

The code hints at bigger cleanups. Each btn/tv pair could share one case by falling through, or the whole switch could become a lookup table from view id to address. I am holding back on both on purpose. The comments say the ids can be case labels because they are constants in this app's R, and that each icon and its label point to the same global field. Changing the shape of the switch would touch every branch and mix a structural change into what should be a rename that is easy to review. I keep the switch, its cases, its order and its comments as they are, and change only the identifier.

Edge cases are few because nothing but the name changes. The declaration still starts with the empty string. Every branch still assigns before `break`. The default branch still sets the fallback. The comment above `launchUrl` still holds: no case returns early, and `Uri.parse` throws on null, so the `global` fields must stay non-null. I must make sure I rename every reference to the old name in the method, including any in the Custom Tabs builder lines between the switch and the launch. I also need to check that `url` is not already used as a name in the method or as a field it would hide. A reference I miss would fail to compile, so it would not slip through quietly.

Other files probably need no changes because of this, since the variable is local to `onClick`. At the same time, the social media screen is getting a similar small cleanup: the casts on its `findViewById` calls are removed, because the generic return type already gives the right view type. That screen's `onClick` probably follows the same pattern, and it still needs a look to see whether it uses the same misleading name. If it does, the two screens should stay consistent.

A test should fix the behavior, not the name. For a sample of ids, and ideally all eighteen pairs, a click should launch the address held in the matching `global` field. Both members of a pair should open the same address. A registered view without its own case should open the fallback. A Robolectric or instrumented test that captures the launched Custom Tab URI would cover this and should pass the same way before and after the rename.